In KPSwitchFSPanelRelativeLayout, touch forwarding to a child copies each incoming MotionEvent but never gives the copy back. During scrolling and dragging over the panel this leaks pooled event objects on every move. The copies should be released once the child has handled them, with unchanged dispatch results.

Three dispatch paths, dispatchTouchFromTop, dispatchTouchFromBottomEdge and dispatchTouchFromBottom, each follow the same pattern. They call MotionEvent.obtain(event) to make a copy, shift it by outPoint with offsetLocation so it lands in the child's coordinates, pass it to the child, then return the child's result after MethodTracer.exit. The copy is never recycled. Android's MotionEvent instances come from a pool, so an obtained event that is never recycled is an object the pool can't reuse. Under a steady stream of move events that means garbage and, over time, memory pressure.

My fix is to call childEvent.recycle() right after the child dispatch returns and before MethodTracer.exit in all three branches, keeping `handled` as the return value. I'm not using try/finally, to stay close to the existing shape, although it would also cover the case where the child throws. The caller's original event is untouched because only the copy gets offset and recycled. The one risk is a child that keeps a reference to the event after dispatch. That would be wrong under the framework's contract anyway, but the children here probably still deserve a look. A test should check that dispatch results don't change and that the copy is recycled on every one of the three paths.